Two pieces of state from an earlier measurement carry over into later ones. When the selection is cleared, the area and distance readings are zeroed but the perimeter is not, so a later unit change can show the old shape's perimeter. Also, when the point info dialog opens, a photo path captured for an earlier point can still be saved with the new one. Both should start fresh.

In the deselect path, the code zeroes areaValue and distanceValue with a comment saying this stops a later updateUnit from showing the last shape's value. perimeterValue gets the same treatment nowhere there, so it keeps the old number and probably comes back on the next unit change. The fix is to zero it alongside the other two. In showPointInfoDialog, shareBitmap is set to null so the preview shows only a photo taken from this dialog, but capturedImagePath is left alone. saveMeasurementInfo probably reads that path, so an earlier capture could get attached to a point the user never photographed.

I reset capturedImagePath to an empty string when the dialog opens, next to the shareBitmap reset, and widen the doc comment to match. I still need to check how the save path treats an empty path compared with null, and whether the camera result only sets the path after a successful capture. Tests should pin down two things. First, after a deselect, a unit change shows a perimeter of 0. Second, opening the dialog after an earlier capture and saving with no new photo stores no image path.